The preferences accessor for the stored user id is called getUserId_2. The "_2" suffix tells readers nothing and hints at a second id that doesn't exist. Give it a name that says it returns the saved user id, and update every caller, tests included.

In AppPreferences, getUserId_2 reads the "userId" string from shared preferences and returns "" when it is absent. The behaviour is fine. The name is the problem: the suffix is unexplained, and it makes anyone reading a call site wonder whether some other user id accessor is the "real" one. I'll rename it to getSavedUserId, which says it is the value persisted at login. The key and the empty-string default stay as they are, so stored data stays compatible and no migration is needed.

This is a rename only, so every caller has to move in the same change or the build breaks. That covers the activities and adapters that send user_id to the backend, LoginActivity's myclubs request, and the assertions in AccountJobsTest. Those tests should keep checking the same things under the new name: after Facebook login the saved id is non-empty, and after logout it is "".